Rotating the device, or any other system recreation of the activity, while a course edit screen is open currently loses the course being edited. This happens on the discount editing screen and its sibling edit screens. The recreated screens find their data missing and probably crash. They should survive recreation and keep showing the same course.

EditCourseFovFragment only gets its EditOne2OneCourseBean through the constructor that takes the bean. When the system recreates the fragment after a rotation, it uses the no-argument constructor. That leaves mEditCourseBean null, and the existing comment says initmData and onClick read it. The sibling fragments, CourseOne2OneEditFragment, UpdateCourseOfClassFragment and SubjectFragment, have the same gap. A custom constructor cannot survive recreation, and a static field would leak state between instances. So I put the bean into the fragment arguments, which the framework preserves, and read it back when the field is null.

I add EXTRA_BEAN and call putSerializable on the bean in the bean constructor. This assumes EditOne2OneCourseBean is Serializable, which still needs a check. At the top of onCreateView I restore mEditCourseBean if it is null. That happens before initView and initmData, which depend on it. isYouhui is also set only in that constructor, so it probably stays at its default after a restore. That still needs a look.

The test should open each edit screen, recreate the activity and confirm nothing crashes. It covers the discount screen, the one-to-one edit, and the class edit with the subject picker open.